Pasting a clip item over a multi-range selection only replaces the first range: text in the other ranges stays in the document. Every given range should be cleared before the clip is inserted at the first range's start, matching how the simple text editor pastes over multiple ranges.

Right now pasteItem takes the range array (start/end pairs, or the editor's selection when null). It reads r[0] as start and r[1] as end, removes that one span if end exceeds start, and inserts the clip at start. Any further pairs in the array are silently ignored, so a multi-range paste leaves stale text behind. The comment also says "the selected text is replaced", which hides this.

I'll walk the pairs from the last down to the first and remove each non-empty span. Going backwards keeps start and the earlier pairs' offsets valid, because removing later text never shifts anything before it. This is probably the same approach SimpleTextEditActions.pasteClipRange takes, though I still need to check that. Looping from r.length / 2 * 2 - 2 skips a trailing unpaired value. A single-element array leaves nothing to remove and still inserts at start. Empty pairs are skipped. This assumes the pairs are sorted and don't overlap, which I should confirm with the callers. A test should use two or more ranges and check that every range is removed and the clip lands at the first start.